The JCE struct classes name their always-true clone guard flag with a leading dollar sign. That name is unclear and out of line with ordinary Java naming. It should follow normal naming consistently across these structs, with no change in how clone behaves.

In MatchRankRowItem, a private static final boolean named with a leading $ is assigned true in a static block. The clone catch block reads it, so a CloneNotSupportedException returns null instead of throwing an AssertionError. A comment above that check also names the field. The other structs (VideoRspHead, VideoHead, ProtoRsp, TeamListButton, HeroPageHead and more) carry the same field. Some of those negate it and throw when it is false. The dollar prefix is legal Java, but it reads like a compiler-internal name and invites confusion. I want to give it a plain name, assertionsOff, everywhere.

This is a pure rename. I keep the static-block initialisation here rather than folding it into the declaration, so the diff stays minimal. The value stays true and the clone behaviour does not change. I update the comment so it refers to the new name. The field is private, so no outside callers break, and the other files probably only need the same rename. A test should still show that clone returns a copy and that the null-on-failure path is unchanged.